The cloud-net configuration fragments cast `mActivity` to `CloudNetActivity` every time they navigate, finish, or touch the shop bean or service UUIDs. The casts are repetitive and clutter the code. They also hide type mistakes until runtime. The fragments should use the activity through its declared type, with navigation and UUID handling behaving exactly as now.

In this fragment the service UUIDs are reset through `((CloudNetActivity) mActivity).getServicesUUID().clear()`. Later, the device-confirmation branch moves on with `((CloudNetActivity) mActivity).nextFragment(ConfigOperationListFragment.class)`. Meanwhile `setServicesUUID`, `setDeviceSn` and `setDeviceType` are already called on `mActivity` with no cast. That suggests `mActivity` is already typed as `CloudNetActivity`, probably through the activity type parameter of `BaseStacksFragment`; `OperationTypeFragment`'s declaration points the same way. If so, the casts are dead weight. I prefer dropping them over adding a typed accessor in the base class, since the generic parameter already supplies the type.

The risk is a fragment whose type argument is a looser activity type. There, removing the cast breaks compilation, so I still need to confirm each fragment's declaration. The same cleanup applies to the sibling cloud-net fragments, including the `mPresenter` cast in the device list fragment. Behaviour must not change: the UUID list is still cleared before the two resource UUIDs are added. A build plus a pass through each navigation path is the check to rely on.